How the response page refreshes its item list depends on which thread asks for it. When it is triggered from the UI thread, the reload and layout display run immediately and re-entrantly, out of step with the item selection that follows. Refreshes should always be queued so ordering is predictable from any thread.

Today showItemsAt stores the new array in currentItems, hands an ItemsReloader to runOnUiThread, then calls selectItem with newSi, or 0 when newSi is -1. The comment there already assumes the reload is posted and that selection runs first against the new array. But runOnUiThread executes at once when the caller is already on the UI thread. In that case the reload runs synchronously, before selectItem, and only off the UI thread does it wait. The LayoutDisplayer further down has the same split. So the order of events depends on the calling thread.

I'll switch both calls to the app's post, so the work is always queued and runs after the current call returns. The app class probably needs that post method if it doesn't have one. selectItem must then cope with being called before layouts exist, which the comment implies it already expects; that still needs a look. A test should call showItemsAt from the UI thread and from a worker, and check that selectItem happens before the reload in both cases.